The "my core" profile screen always loads the data for user 14300, whatever account is logged in. It should show the works and info of the user who is actually signed in. As it stands, every user sees the same hard-coded profile.

In `initialized()`, `MyCoreActivity` sets `userId` to the literal 14300 and then builds the works and info lists. That constant was probably a development placeholder. It means the screen never reflects the real account. The logged-in user's id is probably already stored in preferences under the key "id" at login. Other screens are starting to read the session the same way, through `PreferencesUtils`, for example the token in the attention and comment flows. So I will read `userId` with `PreferencesUtils.getInt(this, "id")` and add the import. I will not pass the id through the launching intent, because that would touch every caller.

One edge case still needs a look. I need to confirm what `getInt` returns when the key is missing, for example when nobody is logged in, and check that login really writes an int under "id". A test should log in as some user, open the screen, and assert that the requests carry that user's id and not 14300.